The MDL play-data builder no longer compiles against the reworked player API. The media-type helper for `VideoInfo` in the `ttmediaplayer` package is now exposed as a function, not an extension property. `isAudio` on the returned media type also reads as a property now. The builder should compile again and keep its existing behaviour for dash sources and audio-only play mode.

Right now `MdlPlayDataBuilder` imports `mediaType` from `com.talrabex.player.api.ttmediaplayer` and reads `videoInfo.mediaType?.isAudio()`. It also compares `videoInfo.mediaType` with `AVMediaType.MEDIA_AUDIO` to decide whether a dash source uses the expected play quality. The API now names the helper `getMediaType`, which is a function, and `isAudio` is a property. So I switch the import to `getMediaType`, call it as `videoInfo.getMediaType()` in both places, and drop the parentheses on `isAudio`. The logic itself stays the same. When the media type is null on a dash source, the elvis still returns null. A dash entry is still skipped when its audio-ness does not match `PlayModeType.ONLY_AUDIO`. Audio dash entries still take `targetPlayQuality`, and every other entry still goes through `Quality.of`.

I am not adding a local shim or a back-compat extension property here. Other call sites, such as the source loader, are moving to the getter forms too, and matching the API keeps things consistent. A test should check three things. A dash audio entry in audio-only mode keeps the target quality. A dash entry whose media type does not match the play mode is rejected. A null media type on a dash source returns null.